CustomerCenterLazyColumn, the home customer-center list builder, still types itself against Compose's LazyListScope. The other list content builders in the app now target the project's own lazy-column scope. This one should do the same, so every list builder plugs into the same column host and stays interchangeable with its siblings.

Right now CustomerCenterLazyColumn implements (LazyListScope) -> Unit and its invoke receives a LazyListScope imported from androidx.compose.foundation.lazy. When order states are non-empty it emits the greeting row first, then further content. The sibling CustomerCenterContent in the same app.home3 package is moving to LazyColumnScope from app.base.list. If this class stays on the Compose type, the host that takes these builders would probably need two entry points or an adapter. So I am switching the import and both the function supertype and the invoke parameter to app.base.list.LazyColumnScope. I am not wrapping the Compose scope, since the other builders migrate directly.

The body's calls on scope must resolve against LazyColumnScope. That means item and items with the same key and contentType parameters. This still needs a look, and any cast to a Compose-specific lambda type would have to go, as it does in the coupon builder. The call site that invokes this builder must now pass a LazyColumnScope. A test should pin down that emission order and the empty-orderStates case are unchanged: when orderStates is empty, no items are emitted.